Asking a media server for its search and sort capabilities does not work. The capabilities handler expects each parsed server device to be able to hold capability results, but the XML parser creates plain server and renderer devices, so the cast fails and nothing is stored. The same handler now also needs to keep the sort capabilities. Fetching a device description also turns off HTTP redirects for every connection in the process, not just its own. The sort options must keep working with the file comparators in `pcloud.files`. Devices should parse into objects the handlers can fill in.

DeviceXmlParser builds device objects from description XML. The renderer path creates a `Folder` in three places: when the root element is missing, for the main object, and when no `device` element is found. The server path does the same with `PropertyFilter`. `CapabilitiesHandler.handleDevice` takes what the parser returns, calls the ContentDirectory actions on it as a `PropertyFilter`, and then casts it to `CapabilitiesResult` to store the search caps and the sort caps. A plain `PropertyFilter` is not a `CapabilitiesResult`, so that cast throws. The cause is where the object is created, not the handler.

I could make the handler copy the results into a new object, but the handler is written to fill in the device it was given. `CapabilitiesResult` now extends `PropertyFilter`, and `DidlImageFlags` now extends `Folder`. So the simplest fix is to have the parser create those subclasses in all six return paths and keep the declared types as `Folder` and `PropertyFilter`. Callers that only need the base type see no difference. The early returns for a missing root or a missing device element also have to use the subclass. Otherwise a bare description would still fail the cast later. `CapabilitiesResult` also needs its own list of sort capabilities with a getter and an add method, because the handler now calls `addSortCapabilities` as well as `addCapabilities`.

The HTTP fetch calls `urlconnection.setFollowRedirects(false)`. That method is static on `HttpURLConnection`, so calling it through an instance changes the default for every connection the JVM opens later. The intent is clearly to stop redirects only for this description request. `setInstanceFollowRedirects(false)` does exactly that. The timeout, the method and the empty User-Agent header stay as they are.

When services are attached, each `UpnpService` currently has its device set through `actionEvents.setDevice(device)`. The event object is now used through `addListener`. I will register the device that way. Whether a service can end up with more than one listener, and whether anything relied on the device being replaced, still needs a look.

The sort comparators are moving from `pcloud.browse.sort` to the `pcloud.files` classes. The mapping is: RECENT to `CreationDateDescComparator`, OLD to `CreationDateAscComparator`, FILE_TYPE to `ExtensionComparator`, ATOZ to `PathComparator`, ZTOA to `ReversePathComparator`, the two size keys to the matching `FileSize` comparators, and anything else to `IsFileComparator`. Sorting by path instead of by name can order items differently when their parent folders differ. I should check that `PathComparator` gives the A-to-Z order users expect. Matching stays case-insensitive, and a null sort string falls through to the default because `equalsIgnoreCase(null)` is false.

Tests should check these points:
- Parsing a server description returns a `CapabilitiesResult` in all three cases: a normal document, a null root, and a document with no `device` element.
- Parsing a renderer description returns a `DidlImageFlags` in the same three cases.
- After a description fetch, `HttpURLConnection.getFollowRedirects()` is still true.
- Each sort key, in mixed case, maps to the intended comparator, and null or unknown values give `IsFileComparator`.
- The handler stores both the search caps and the sort caps on the device.